The game panel keeps every piece that has appeared during a game in a public list with the one-letter name `c`. That field is read in many places: the panel's own painting, the key handling in the game window, the piece controller, and the tests. A bare `c` says nothing about what it holds, so readers have to look up its declaration. It is also easy to confuse with the local `c1` component. The field should carry a name that says it holds the game's pieces, and game behaviour should stay exactly the same.

Today `GamePanelV` declares `public ArrayList<Piece> c`. The constructor fills it with the first falling piece. Everywhere else, `c.getLast()` stands for "the currently falling piece": in the paint code, in `PieceController.addPiece` for stopping and game-over checks, in `GamePLayV` key dispatch for both players, and throughout `GameTest`, `GameOverTest` and `RulesTest`. The name is the only thing wrong here, so I'm renaming the field to `pieces`, which matches its comment about holding all pieces. `Component` has the same issue with its `Piece c` field, so I'm renaming that to `piece` too.

I'm keeping it as a straight rename and not adding something like a `currentPiece()` accessor. A helper would be tidier, but it would change the structure of every call site and of the tests. For now the aim is readability with no change in behaviour. Because the field is public, and tests assign it directly (`RulesTest` sets it to null in teardown), every reference has to move together or compilation breaks. The compiler will catch any use I miss in Java sources. Reflection is different: `GameOverTest` already reads `pieceController` through `field(...)`, so I should grep for string lookups of "c" to make sure none go through reflection.

In this test file, `topOut`, the older-piece check, the restart wait and the two-player reset check all switch to `board.pieces` or `other.pieces`, and their assertions stay as they are. No new test is needed. The existing suite passing unchanged is the real check that the rename kept game-over detection, piece handoff and key handling intact.